In TrueIdSdkCustomerManager, the private accessor for the shared customer repository is called "managerLazy" / "getManagerCore()". Those names are vague and don't say what the object is or does. A reader of the checkout-URL, subscriber, binding and subscription functions has to dig to learn what they delegate to. The wanted outcome is a name that clearly says it handles customer operations, with no change in behaviour.

Today the object holds a lazily resolved reference to DomainProvider.repository, stored as managerLazy. A private getManagerCore() returns it, and every public function calls it: buildCheckoutUrl, loadSubscribers, loadBindings and loadSubscriptions. "Manager core" says nothing about the role. It also echoes the enclosing object's own name, which makes the calls read as though the manager delegates to itself. I'll rename the property to customerControllerLazy and the accessor to getCustomerController(), which describes what the delegate is for.

Renaming the accessor means every call site inside the object has to change with it. Both members are private, so no external caller should break. Other files in the broader change probably use the same naming and still need a look. The lazy resolution stays exactly as it is, with one resolution on first use, shared by all functions. The login checks and the null pass-through for request, status and refresh are unaffected. A test only needs to confirm that each public function still reaches the same repository method with the same arguments, and that the early-return path before login still skips it.